The save-image sheet's helper code still points at an older sheet class and at old callback property names on the confirm dialog and the function-guide sheet, so the module does not build. Dialogs attached to the sheet, including recreated ones, must report back to it again so saving works.

SaveImageAttachListener is a FragmentOnAttachListener. When a ConfirmDialog or a FunctionGuideBottomSheet attaches, it hands the sheet to that fragment as its callback. It ignores every other fragment type. Today it types the sheet as SaveImageBottomSheet and assigns onDialogResultListener and onFunctionEventListener. The sheet class the rest of the code imports is app.cutout.enhance.SaveImageSheet. Both dialogs probably expose their callback as a single property named listener. So I retype the constructor parameter and assign listener in both branches.

A typealias or forwarding properties would also compile, but they would keep two names alive for the same thing, so I rename directly. The attach hook matters most for fragments the system recreates, because those never go through the code that first showed them. They only get their callback back here. SaveImageSheet still needs a look to confirm it implements both dialogs' listener interfaces.

LoadPreviewImage also takes the sheet and needs the same retype. SaveTipPaintFactory's saved-tips branch reads fromSavePageGuide and fileFormat, so those have to be reachable from outside the sheet.

A Robolectric test should show the sheet with a host listener, wait until selectedUris is set, and check three things. It should hold exactly the inserted gallery row. The insert's MIME type should be image/png. The decoded output should keep a transparent pixel and a red pixel where the source bitmap had them.